When Google Pay reports an error that has no resolution attached, the SDK's payment screen crashes instead of telling the user the payment failed. Only errors that can actually be resolved should open the Google Pay sheet. Every other Google Pay error should land on the normal failure screen, so merchants never see the host app crash on a declined or unavailable wallet. The comments around Koin start-up also describe the registration path wrongly, and they should match what really happens.

In the activity, the collector on googlePayViewModel.googleException checks whether the error is an ApiException and, if so, builds an IntentSenderRequest from its status resolution. Plenty of ApiExceptions carry a status with no resolution, and the existing comment admits that case throws. The check is simply too broad. ResolvableApiException is the subtype that guarantees a resolution, so I narrow the check to it and swap the import.

Narrowing the type is better than keeping ApiException and adding a status.hasResolution() guard. The type check matches Google's own contract, and every non-resolvable error then flows into the same non-resolvable branch. That branch probably already shows the failure screen, but I still need to confirm it handles plain ApiExceptions and non-API exceptions the same way. A null emission stays ignored because of the it?.also wrapper. The comment becomes a statement of intent rather than a warning about a crash.

Separately, the comments in initKoin and configureKoin claim the modules never load through the startKoin path. In Koin, though, startKoin registers the global instance before calling configureKoin, so the GlobalContext check holds there and the modules do load. The fallback to loadKoinModules only applies when startKoin throws because a global Koin already exists. I'm only fixing those comments, not the logic.

Tests should cover both branches: a ResolvableApiException launches the resolution, and a plain ApiException shows the failure screen without throwing. A fresh-start test should also confirm the SDK modules are available after initKoin.